The dashboard opens operation screens such as invoice, receive, payment, transfer, document, product, contact, source, account, project, membership, group, business, salary and balance, plus their dialog variants, by navigating the main nav controller to those routes. The main nav host has no destinations registered for them, so these navigations can't land anywhere. Each of these routes should be reachable from the main controller. It should open in an operation window where one is available, and otherwise run inline as an operation flow that closes itself when the user backs out of its first screen.

Today MainNavHost registers the dashboard screen and its siblings, but none of the Routes.Operation* or Routes.DialogOperation* types, so a dashboard call that navigates the main controller to one of them has no matching destination. There is already OperationWindowDestination, which takes a route plus a fallback composable, and an OperationFlowNavHost that accepts an initial route, a parent nav controller and a closeWhenStartDestinationIsPopped option. So the pieces for hosting an operation flow inline exist. Only the registration in the main graph is missing.

I plan to register each route through one reified helper, so the list stays a plain enumeration of route types rather than near-identical composable blocks. For each entry the helper decodes the typed route and passes it to OperationWindowDestination. The fallback starts OperationFlowNavHost with that route as its initial route, with LocalMainNavController.current as the parent and closeWhenStartDestinationIsPopped set to true. Popping back past the first operation screen then removes this main-graph entry instead of leaving an empty host behind. One subtlety: a reified T is not kept inside the composable lambda, so I capture T::class outside it and decode with entry.toRoute<Routes>(routeClass). This probably depends on a toRoute overload that takes a KClass, which I still need to confirm exists in the project. I'll call the registration at the end of the NavHost builder, after the existing destinations.

The route list has to match the routes the dashboard actually navigates to. Any route I miss still fails. A test should navigate the main controller to each listed route and check that a destination resolves. It should also check that popping the inline flow's start destination pops the main entry, and that route arguments survive the class-based decoding.